The parsing code in ExchangeItemTask is hard to follow because its local names mislead. The parsed HTTP response is named resXML, but it is a JSON object. There are two variables for the appointment, `appointment` and `appointment1`, and two for the calendar entry types, `calendarEntryTypes` (a String) and `calendarEntryTypes1`, which are different kinds of thing. The single-entry branch also casts to JSONObject when no cast is needed. I want the names to say what each value is and the needless cast dropped, with behaviour left exactly as it is. This fits the broader naming and cleanup pass going on across the codebase.

The method takes the HTTP response body, parses it as JSON and Base64-decodes the `FileData` field. It turns the result into a UTF-16 string holding XML and converts that to JSON. Then it builds an ExchangeItemsMapping. It reads the "appointment" object and checks the "calendarentrytypes" string. If that string is non-blank, it looks at "calendarentrytype", which is either a JSONArray or a single JSONObject. A single object gets wrapped into a one-element list inside new CalendarEntryTypes and Appointment model objects. The trouble is only in the names. `resXML` holds a JSONObject. `appointment` is the raw JSON node, which pushes the real model Appointment down to `appointment1`. `calendarEntryTypes` is the raw text, which pushes the model object down to `calendarEntryTypes1`. Numeric suffixes like these make it easy to use the wrong one.

My fix gives the JSON-side values a type or role in the name: `resObject`, `appointmentJSONObject` and `calendarEntryTypesText`. That frees the plain names `appointment` and `calendarEntryTypes` for the model objects in the single-entry branch. I prefer this to renaming the model objects to something else, because the plain noun should belong to the domain object. It also matches the existing `calendarentrytypesJSONObject` pattern. In that branch, the value is already tested with `instanceof JSONObject`, and Gson only needs `toString()`, which Object already has. So `obj.toString()` does the same thing without the cast.

Nothing else may change. The null/blank guard keeps the same condition. getString still throws when the field is missing, as the comment says, and getJSONObject is still called on the same key. The scopes don't clash: `appointment` and `calendarEntryTypes` are now declared only inside the else-if block, and the outer variables no longer use those names. I still need to check the JSONArray branch and anything after the shown region. If they refer to `appointment` or `calendarEntryTypes` by the old meaning, they must be switched to the new names or the code won't compile, or worse, will quietly bind to something different.

Since this is a pure rename, a test should confirm the output is unchanged. It needs three cases: a response whose XML has a single calendarentrytype element, one with repeated elements, and one with an empty calendarentrytypes element. It should compare the resulting ExchangeItemsMapping, or its Gson JSON, against the expected appointment list. The empty case should yield a mapping with only General set.